The Dagger factory that provides the local user repository's B2CClientWrapper is confusingly named UserRepositoryFactory2, and its static method is called provideUserRepository, even though it delegates to NetworkModule.provideUserLocalRepository. A comment has to explain the mismatch, and it is easy to confuse it with the real UserRepositoryFactory. The factory and its method should be named for the local repository it actually provides, with the generated component updated to match.

Right now UserRepositoryFactory2 implements Factory<B2CClientWrapper>. Its get() calls a static provideUserRepository, which wraps instance.provideUserLocalRepository(context) in Preconditions.checkNotNullFromProvides. The name collides in meaning with uk.co.zalnovia.signalr_network.UserRepositoryFactory.provideUserRepository. The singleton component uses both in the same expression, where the local-repository result feeds into the user repository's newInstance. Reading that line, it looks like the user repository is being built from itself. The existing comment is a workaround for the naming, not a fix.

I'll rename the class to UserLocalRepositoryFactory and the static method to provideUserLocalRepository. I'll rename the constructor and update create() and get() to match. The comment can shrink to just the note that a null result throws NullPointerException. Behaviour stays exactly the same: same module call, same null check, same dependencies. The one call site in DaggerConnectedCustomerApplication_HiltComponents_SingletonC, in case 2, has to point at the new class and method. I still need to search for any other references to UserRepositoryFactory2 and rename the file to match the class. A test or simple build check should confirm the component still resolves. It should also confirm the provider returns the module's local repository and throws on null.